The list-loading code in the message fragments names its request parameters inconsistently, for example param1/param2 in one fragment and nameValuePair/single in another. This hides what each value means, so the page and type parameters should carry descriptive names in every fragment.

In Cmessages the background thread builds two BasicNameValuePair objects named param1 and param2, one for "page" and one for "types" with value "2", and passes them to CustomerHttpClient.post. The names say nothing about the values, and the sibling fragments use other names: Bmessages has nameValuePair and single, Amessages has nameValuePair. A reader has to look at the key strings to know what each variable is. I want the same meaning-based names everywhere, so pageParam and typesParam, renamed in Amessages, Bmessages and Cmessages together.

This is a pure rename of locals inside run(). The keys, the values, the URL, the argument order and the null-result and catch handling all stay as they are, so request behaviour does not change. Nothing needs a new test. An existing request test, if there is one, should still see "page" and "types"="2" sent in that order.